The order-return screen has three small faults. First, when a product without packings is chosen, the packing choices from the previously selected product are still offered, so a user can attach a packing that belongs to a different product. Second, the blinking title keeps toggling after the screen is closed. Third, if a picked gallery image fails to load, the screen still re-encodes and uses whatever image was there before, as if the pick had worked. Each of these should behave sensibly: no stale packings, no blinking after close, and failed picks ignored.

In the product selection handler, `selectedProductsPacking` and `productpackingandsizeofcaseName` are cleared only inside the branch that runs when `getListProductPackingPrice()` is non-null and non-empty. A product with no packings skips that branch entirely, so both lists keep the previous product's entries, and the spinner probably still shows them. I am moving both clears ahead of the check so every selection starts from empty lists, and a product without packings leaves them empty. I could instead add an else branch that clears them, but clearing unconditionally is simpler and cannot drift out of step with the filling branch. It is worth confirming that any adapter bound to these lists is notified afterwards, even when they end up empty.

The blink runnable is posted to `handler` and flips `txttitleblink` visibility, and nothing stops it when the activity goes away. I am adding a `blinkStopped` flag, set in a new `onDestroy` override before `super.onDestroy()`, and returning early from `run()` when it is set. Removing callbacks from the handler would be another route, but the post happens inside the blink loop's own scheduling, so a flag checked at the point of use is the more dependable guard. The loop that drives the posts may itself keep running, and that still needs a look.

In `onSelectFromGalleryResult`, an `IOException` from `getBitmap` is printed and then execution falls through to `getEncoded64ImageStringFromBitmap(bm)`, which re-encodes the old bitmap. Returning from the catch makes the failed pick a no-op. Tests should check three things: selecting a packed product and then an unpacked one leaves both packing lists empty; no visibility toggles happen after destroy; and a failing gallery load leaves `photo_URL` unchanged.